When a message has more than one line and the box is showing a later line, the blinking "more" marker is drawn at the wrong place. It lands after where the first line would end, not after the line actually on screen. It should sit just after the visible line, so the prompt reads correctly at any scroll position.

In MessageBox's draw, the text drawn in the prompt area is lines[scrollIndex], centred with (240 - length * charWidth) >> 1. The blinking marker alternates between digitImages[0] and digitImages[1] depending on frameTick % 6. Its x position, though, is worked out from lines[0]: it takes the centred start of the first line and adds that line's width plus 5. On the first line, or when every line has the same length, nothing looks wrong. Once scrollIndex points to a line of a different length, the marker floats away from the text or overlaps it. The fix is to use lines[scrollIndex] in both drawImage position expressions, so the marker follows the same string the drawString call uses. The y coordinate and the frameTick timing stay as they are.

A test should set up two lines of different lengths from menuTexts with scrollIndex at 1 and frameTick at 0. It should then check that the marker pixel sits at the centred start of lines[1] plus that line's width plus a few pixels. With lines[0] used for the width, that check would fail.